The legacy editor test in ActivityMyTaskTest signs in directly. That sign-in can go unanswered when the test class runs after another one, because the backend restarts for each test class and the chat connection left over from earlier still points at the stopped one. The test should pass whatever order the classes run in. This test file and the author-application form test also each carry their own copy of the "tap, then wait for the toast" routine. The wanted outcome is one shared way to do that, so the Me-tab tests read alike and stay in step.

Today ActivityMyTaskTest has a private save helper. It resets ShadowToast, clicks tv_save on the editor, asserts that the editor is finishing, waits until a toast shows up, and returns the toast's text. FragmentApplyAuthorFormTest's commit helper does almost the same thing with bt_apply_commit. legacyEditorSaysSoWhenTheSaveFails calls signIn directly, while the other tests reach the Me tab through MeTabRow.meTab.

The sign-in trouble comes from the chat connection. RoomMsgHandler is a singleton, and its socket outlives a single test class. When the backend restarts between classes, a sign-in sent on the old socket gets no reply. MeTabRow is the right home for the fix. I'll add signInAfresh there: it calls RoomMsgHandler.getInstance().destroy(), the same teardown ActivityMain's onDestroy would do, and then calls signIn. meTab will use it too, so every entry point starts on a fresh connection. Calling destroy in each test instead would spread the same knowledge about the connection across files. Stopping and restarting the backend in a different way would not touch the real cause, which is the stale socket. I still need to check that destroy() really leaves the singleton ready to reconnect on the next sign-in.

For the toasts, I'll move the routine into MeTabRow as toastAfter(View). It resets ShadowToast, performs the click, waits for a toast and returns its text. Both test classes then call it. FragmentApplyAuthorFormTest keeps a thin commit wrapper, and the ShadowToast imports go away from both files. The shared helper takes only a View, so the isFinishing assertion that save made is lost. That check was specific to the editor. If it matters, it should come back as a plain assertion next to the call rather than inside the shared helper. The rest of the tests should behave as before. Some other test file drops an android.view.View import it no longer needs, which should be confirmed to still compile.

The tests should pin down that the editor toasts "修改成功" after a successful avatar save. They should also pin down that it toasts "修改失败" while Backend is stopped, with Backend.start() still in the finally block. Both must hold when ActivityMyTaskTest runs right after another class that restarted the backend. The wait on the toast matters here: if the sign-in is still unanswered, waitFor fails with "a toast" instead of returning stale text, because the toast state was reset first.